The account management and password change screens break on a few unhappy paths. If the child-account list reply carries no list, the screen can crash instead of showing an empty list. If the cropped avatar cannot be written to disk, the activity can fail instead of staying as it was. On the change-password screen, the next button sends a reset even when the verification code is wrong or the new password is empty. Each case should be handled quietly or with a clear toast, and tests should cover all three.

In AccountManagementActivity the topics field starts as null and is only filled when the child-list reply contains a list. When the server answers success with no list, whatever later reads topics, probably the adapter, meets a null and fails. Starting the field as an empty ArrayList means a bare reply shows an empty list with no null checks needed at each use. To pin this, I reply to app/user/userlist.json with only success 1 and an empty message, open the screen as a child account, and assert the list view's children print as "[]". That needs startAsChild, which probably lives on the account test base in the login package, so this test class extends that instead of AppTestBase and imports it.

The avatar save opens a FileOutputStream on the output path. On FileNotFoundException it now sets os to null and still calls bm.compress with it, which probably throws. I want the method to return false at that point, and on the good path to close the stream in a finally block, logging an IOException from close instead of throwing it. I could null-check os before compressing, but returning early is clearer and the close is needed anyway. Whatever calls this method on false still needs a look, to be sure it leaves the screen alone. For the test I make a directory at portal/portal.png under external storage, so opening a stream there must fail. I call cropImage on that Uri, feed back a 300 by 300 bitmap with RESULT_OK, idle, assert the activity is not finishing, and delete the folder afterwards.

UpdatePwdActivity sends resetPassword on btn_next with whatever is in the fields. Nothing compares the entered code with the one the server sent, and an empty password goes through too. I keep the code from the send-code success reply as a string, and before the reset call I check the code field against it, then check the new password is not empty. Each failure shows a tip and breaks out of the switch. Because the stored code is null until a code is sent, any entry fails the check before then, which is the order I want.

Edge cases: the code field is trimmed before comparing, like the password. The server's code is turned into a string with String.valueOf, and the test fills the field the same way from InnozServer.valiCodes, so both sides match. I do not try to clear the stored code after use.

The password test keeps one reference to the next button. After the code is sent it presses next with an empty code field and expects "验证码错误". It then fills in the right code and expects "密码不能为空". Then it sets the password and presses again, still landing on LoginActivity with "密码修改成功". That proves the checks block bad input without breaking the good path.